Every dialog in the app goes through a helper class called `abd`. Its methods are overloads named `a` and `b`, so a call site does not say what kind of dialog it opens. It could be a one-button alert, a two-button choice, a titled confirm or a dismissible alert. You only find out by checking which overload the argument list resolves to. That makes the permission, printing, exit and error flows in this activity and many others hard to review and easy to get wrong. The calls should read by intent, and every dialog should behave exactly as it does today.

This activity, `wx`, calls the dialog helper `abd` in several places. It asks about printing the other copies of the receipt when the operation type is 5. It reports an `errorMsg` coming back from another screen when `ze.d` is set. It confirms app exit when the `isExitDialog` extra is true, and that happens in two click handlers. It asks the user to turn on location services through `showConfirmWithGravity` with gravity 17. It also complains when system permissions are denied. Apart from `showConfirmWithGravity`, all of these go through `abd.a` or `abd.b`. Both `abd.a(context, message, listener)` and `abd.a(context, title, message, listener)` exist, and a `(context, message, listener)` overload serves at least two different purposes. You can't tell from the call site what you get.

The underlying problem is naming, not behaviour. I want to rename the helper to `DialogHelper` and give each dialog variant a name that says what it does. That means `showAlert` for single-acknowledge messages, `showLabeledChoice` for the prompts that offer a choice, `showConfirm` for titled confirms, and `showDismissibleAlert` for what `abd.b` did. `showConfirmWithGravity` already has a clear name and only moves to the new class. I considered wrapping `abd` with a thin facade or just adding comments at each call site, but that leaves two entry points and the cryptic names still in use. Since the class is imported by name across many files, a real rename with all callers moved in one go keeps things consistent.

The risk is picking the wrong variant at a call site that looks identical. `abd.a(mInstance, msg, listener)` has to become `showLabeledChoice` where the old overload showed a choice, as with the receipt-copy prompt and the permission prompt. It has to become `showAlert` where the old overload was a plain alert, as with the `errorMsg` report. I need to check each one against the old overload bodies, not guess from the message text. The listener bodies and their `button`/`contentView` handling stay untouched. Both exit-dialog branches map `abd.b` to `showDismissibleAlert`. The same mapping has to be applied to every other caller, including `NewWebViewHostActivity`, `FindPwdActivity`, `RegistActivity`, `ApplicationUtils` and `wn`, and their imports need switching from `abd` to `DialogHelper`. Remaining call sites should probably be found with a project-wide search.

A test should pin down that each named method builds the same dialog the matching old overload did. That covers the button count and the labels, and that the button index passed to `onButtonClick` is unchanged. It should also check that `showDismissibleAlert` can still be dismissed the way `abd.b` allowed. A quick manual pass over the exit confirmation, the permission prompt and the second-copy receipt prompt would catch any variant that got mixed up.